The playback screen receives an int extra and keeps a field, both named as if they held a "pen mode". The value is actually a maximum used to scale recorded pressure during replay, and it defaults to Constant.MAX_LABEL_DOTS. Anyone launching the screen, such as the replay test that passes 384, is misled about what to pass. The naming should say what the value means, both in the public extra key and in the activity's state. The string value of the key must stay the same so existing intents and saved state keep working.

PlayDrawActivity reads an int from its launching intent under EXTRA_PEN_MODE, falling back to Constant.MAX_LABEL_DOTS. It restores the same int from saved state under "drawPM" and writes it back in onSaveInstanceState. Its only real use is as the first argument to setPlayData on the draw pad's undo/redo stack, alongside the original and displayed canvas sizes and the pen snapshots. Nothing in this class branches on it as a mode. The replay test passes 384 and builds recorded points whose third component is also 384. That reads as a pressure ceiling the replay normalises against, not a mode selector. The name "penMode" is therefore wrong, and that is the whole problem: callers cannot tell what number to supply.

I plan to rename the public constant to EXTRA_PRESSURE_MAX and the field to pressureMax. I will keep the constant's string value exactly as it is, ending in ".pm". Any caller that builds the intent from the literal, and any intent already in flight, keeps working. I will also leave the saved-state key "drawPM" alone. Changing it would make a process restored from an older bundle silently fall back to the default. Nothing is gained by renaming an internal bundle key. The default stays Constant.MAX_LABEL_DOTS, so behaviour is unchanged when no extra is given.

The code itself offers another option: keep the old constant and add a second one as an alias. I would rather not. Two public names for one key invite drift, and the rename is cheap because the compiler finds every reference to the old constant. Renaming the parameter of setPlayData on the undo/redo stack would be consistent too. It lives elsewhere, though, and I should check its name separately rather than assume it.

Edge cases are small. A missing extra still yields the default. A restore from saved state still reads "drawPM". The value passes through untouched to setPlayData, so any clamping or division behaviour stays in the stack and is unaffected by this change. The one real risk is a caller outside this file still using EXTRA_PEN_MODE. The build will catch that, and I need to update every such site. DrawJobsTest is one of them: its quick-speed replay test has to switch to the new constant while still passing 384.

For tests, the existing replay test already exercises the path that matters. A 200×200 drawing is started with the extra set to 384, replayed, and its picture printed. After the rename it should pass unchanged. That shows the value still reaches playback under the same key. A useful addition would pin the key string itself, so a later rename cannot quietly break the intent contract. Another would check that a recreated activity keeps the value through saved state.